On the screen for updating a student's score, a teacher can type input that is not a number, such as a lone ".", and press send. That input should be refused the same way an empty score is, with the "请输入成绩" toast, and nothing should be sent to the server.

A score field can hold text that passes a non-empty check but is not a number; a bare "." is the simplest case. I have to check how UpdateScoreActivity validates et_input_score before it calls /editExamStuScoreAndRemark. If it only checks for empty text, then "." gets through. From there it either goes to the server as a bad score or crashes wherever it is parsed. The fix is probably to parse the text and treat a parse failure exactly like an empty field. I prefer that to adding a separate error message, because the user needs the same correction either way.

The test should pin down what the user sees and what the server receives. It logs in as a teacher and opens the activity for "小红". It fills the comment with valid text so that the score is the only fault. It enters "." as the score and clicks header_send_button. It then asserts that the latest toast is "请输入成绩". After settle(), it asserts that no request to /editExamStuScoreAndRemark was recorded.